The view-binding classes for several fragments, including the friends dynamic feed, look up their views through `R.ViewIds.*` constants instead of the standard `R.id.*` identifiers that the layouts define. As a result the binding code does not line up with the generated resource IDs. These classes need to reference the same `R.id` constants as the rest of the app, so that the image-add button, login prompt, login button and the point indicator are found and wired correctly.

Right now this binding constructor calls `Utils.findRequiredView`, `Utils.castView` and `Utils.findRequiredViewAsType` with `R.ViewIds.img_add`, `R.ViewIds.lay_no_login`, `R.ViewIds.btn_login` and `R.ViewIds.point`. Android generates view identifiers under `R.id`, so `R.ViewIds` is an unclear name that probably does not line up with the real resource class. That means either the code fails to compile or the lookups go to the wrong values. The fix is to use `R.id.*` in every place. I'm keeping the find-then-cast pattern, the chained assignments to `imgAddView` and `btnLoginView`, the debouncing listeners that call `onViewClick`, and the description strings exactly as they are. Only the ID references change, so the binding behaves as it did before.

The same `R.ViewIds` pattern shows up in the other `_ViewBinding` classes: the focus-dynamic, video, circle-detail and search fragments. Each of them needs the same replacement, and a project-wide search should catch any that remain. In each class the ID passed to `castView` has to match the one passed to `findRequiredView`, because `castView` uses it in its error message. Where a lookup has no cast, as with `point`, the field stays a plain View. A useful test inflates each fragment's layout and binds it. It checks that every required view resolves without throwing, that the fields have the expected types, and that clicking `img_add` and `btn_login` reaches `onViewClick`.